This message class does not build reliably. Inside its body, the plain name zzf does not clearly mean the class itself. Its generic parameters, its default instance, its parser field, the lazy parser setup and its builder's constructor all depend on that name meaning this class. If it means some other type, the build fails or the message machinery gets the wrong type. Every one of those places needs to refer to this exact class without ambiguity, so the message and its builder compile and behave as a normal message with a single shared default instance and parser.

Right now the class extends zzat<zzf, zzf.zza>. It keeps a static default instance zzc and a volatile parser zze. Its dispatch switch builds a new zzf in case 3 and returns a new zza builder in case 4. In case 6 it creates the parser lazily with double-checked locking on zzf.class. The static block registers zzf.class with zzc, and the nested builder zza passes zzf.zzc to its super constructor. All of this relies on the bare name zzf resolving to this top-level class. The parent type zzat already exposes nested types, such as zzat.zza used for the parser. My guess is that a member type called zzf inherited from zzat, or a same-named type brought in from elsewhere, takes priority inside the class body. Then zzf and zzf.zza end up meaning something else.

Renaming the class would spread to every caller in other files, and juggling imports would not help against an inherited member type. So I will write the fully qualified name, com.google.android.libraries.maps.kv.zzf, everywhere the class refers to itself. That covers the type arguments on both the class and the builder, the zzc and zze declarations, the constructor call in case 3, the lock object and the field reads and writes in case 6, the static registration, and the builder's super call. Unqualified references to zzc and the zza builder inside the class can stay as they are, because they are members of this class. The locking pattern itself does not change.

Other files probably need the same treatment wherever this name clashes, and I still need to check that. A test should confirm that the class compiles, that case 5 returns the same default instance zzc that the builder is built from, and that case 6 hands back one cached parser across repeated calls.